The item detail binding reads the item's type straight from its public `type` field and its value through `getValue()`. The item model's API has changed, so this binding must follow the new accessors to keep compiling and keep showing the correct type title and value.

ItemDetailBinding pulls two things from `item`. The first is `item.type`, in both the 0x60 dirty-bit branch and the 0x600 branch that computes `defaultTypeTitle` and `localizedTypeTitle`. The second is `item.getValue()`, under the 0x4000 bit, which yields a `ValueItem`. The item class probably no longer exposes `type` as a field and now names these `getCategory()` and `getValueItem()`. So the binding needs to switch to those accessors while keeping its null guards and dirty-bit logic exactly as they are. I am changing only the access calls, not how the binding tracks dirty state, so the generated-style structure stays intact.

Both `type` reads have to change, or one branch will still fail to compile. I should also check that `getCategory()` returns the same type, since the code reads `defaultTitle` from it. Other bindings or callers of the item class probably need the same rename. A test should bind an item and confirm that the type title and the value still render, and that a null item still yields null for both.